When the external cache server start-up test fails partway, the Redis server it started can stay running on the test port. That leftover server breaks later runs and other tests. The test should always leave no server behind, whether it passes or fails.

Today the test starts a child process, writes a newline to its stdin, and asserts that it exits with 0. The finally block then destroys the child and sets START_REDIS_SERVER back to "false". Only after the finally block does it sleep 500 ms and assert that a ping to 127.0.0.1 on the port throws. If the exit-code assertion fails, or the child is destroyed without a clean shutdown, the Redis server it launched can stay alive, and nothing stops it. I believe destroying the child does not reliably reach a server that runs as a separate process.

I want to move the sleep and the "ping fails" check into the try block, so it stays part of the success path. Then, in the finally block, I connect with Jedis, authenticate with the REDIS_PASSWORD value from the RedisCache config, and call shutdown. Any exception from that means nothing is listening, so I swallow it. I use try-with-resources so the client connection closes. The assertion still pins that a clean exit actually stops the server, and the cleanup only adds a safety net for failures.